The main navigation still wires the old screen set. The home tab can only ask Bills for a camera capture, so there is no way to start a bill typed in by hand. It also leans on screens receiving the nav controller to move between tabs. The header's progress bar follows general loading instead of save operations. I want the tabs to use the reorganised Dashboard, Bills, Deadlines, Properties and Settings screens, each with a consistent argument order. Home should be able to open Bills for a new bill with or without the camera. The Properties screen should be able to reach settings, and the progress bar should appear while something is saving.

Today CasaNavigation builds a NavHost with routes "HOME", "BILLS", "DEADLINES", "PROPERTIES" and "settings". HomeScreen and PropertiesScreen both receive the controller, and Home's callback only sets captureShortcut to true. Bills consumes the flag and resets it to null. The header above the host shows ScreenHeader on the settings route and CasaHeader on the tabs, and passes state.loading to both. The header comment describes the bar as progress while saving, and the view model now tracks a saving flag, so loading is the wrong signal and state.saving is the right one.

The screens now live in their own packages: dashboard, bills, deadlines, properties and settings. So I import them explicitly and adopt their signatures, which take state first and the model second. Home becomes DashboardScreen, and its callback carries a Boolean instead of nothing. True still means open the camera, and false means open a blank bill editor. The callback stores that value in captureShortcut and then calls openTab(Tab.BILLS), so the switch to Bills happens in the navigation layer rather than inside the screen. I update the comment on captureShortcut to say that a non-null value requests a new bill and that only true opens the camera. PropertiesScreen no longer gets the controller. It gets a lambda that navigates to "settings", which keeps route knowledge in one place.

I also need a Tab type with labels here. ScreenHeader uses Tab.PROPERTIES.label for the settings title, and openTab navigates by tab.name. I declare it privately in this file with HOME, BILLS, DEADLINES and PROPERTIES. Their names must match the route strings exactly, as the existing comment warns, and HOME stays the popUpTo target. Keeping it private stops other files depending on it. I still need to check that no other file references a Tab from elsewhere, and that the bottom bar iterates these same entries. AgendaView in deadlines is being widened to internal, probably because the deadlines package now spans several files.

There are a few edge cases. captureShortcut must be set before openTab navigates, so that Bills sees the value on its first composition. If Bills is already on the back stack, it still needs to react when the value changes. Resetting the value to null after use prevents a repeat capture when the user returns to the tab. The settings header still calls navigateUp. Any remaining users of state.loading in the headers need a look, and CasaHeader still reads state itself for the property filter.

A test should check four things. Tapping the dashboard's new-bill action with the camera option lands on the BILLS route with the camera request. The manual option lands on BILLS without the camera. The shortcut is cleared after Bills consumes it. The progress indicator appears while state.saving is true and hides otherwise. It should also check that the Properties settings action opens the "settings" route and that its back arrow returns to the tab.